The birthday page wires its date field and next button to a shared click listener from an unnamed package, and that listener's name says nothing about this screen. The birthday screen should have its own clearly named click handling, matching how the login, onboarding and registration screens are handled, so the code is easier to follow.

Right now BirthdayFragment imports DateNextClickListener from the unnamed package. It creates one instance with id 0 for the birthday_et field and one with id 1 for nextQuestion_btn, passing the fragment as the target each time. Other screens are getting their own listener classes inside their own packages, such as LoginClickListener, OnboardingPagerClickListener and CredentialsClickListener, each with an id switch. I want a BirthdayClickListener that follows the same pattern, so I drop the unnamed import and construct the new class with the same ids and the same target.

The new class probably lives in the fragment's own package, which is why no import is needed. It has to keep the old behaviour exactly: id 0 opens the date picker from the field, and id 1 moves on. I need to check what the old listener did for ids other than 0 and 1, since the sibling classes throw for ids they do not handle. I also need to check whether anything else still uses DateNextClickListener before it can go. A test should confirm that tapping the field opens the picker and that tapping next behaves as it does today.